The contact detail screen's view model still sits on the old view-model state and delegate layer, which the rest of the flow code is moving away from. It should run on the shared base view model, with the screen data holding the backend result, network availability, the localized country name and whether the user may start a new conversation, so the UI can offer that option. The contact query should retry on failure instead of giving up. Actions and navigation effects should go through the common action and effect path used by other screens.

Today GraphQLViewModel passes ViewModelState.defaultState() to BaseContactDetailScreen. It builds its data by combining a seed ScreenData with network availability and the contact query, whose result it gets through toFlow(). It then localizes the contact's country and holds the result in a StateFlow on actionScope. The seed carries only network availability, and the initial value adds parameters.isLoading. doAction takes a typed UiAction and runs it if it is an ActionHandler. All of this depends on the old CommonDataDelegate and StateDelegates types, and the base screen is moving to BaseViewModel.ViewModelFactory and Mapper.MapDelegate. So this class has to follow, or it stops compiling against its base.

I keep the shape of the pipeline. The contact id is still taken from variablesFlow with distinctUntilChanged and flatMapLatest. The two combine steps stay, and so do map and stateIn with SharingStarted.Eagerly. What changes is the plumbing underneath. The constructor hands BaseViewModel.koinFactory to the base. The scope comes from getActionScope(), and network state from isNetworkAvailable() and networkAvailabilityFlow(). The query runs through executeWithRetry(), so a failed fetch is retried rather than ending the flow. Localization calls process on the helper.

ScreenData's fields change too. The result lives in backendData, cast to ContactDetailDataQuery.ContactData, and a new canStartNewConversation is filled from parameters in both the seed and the initial value. The UiStateDefaults mapper reads these fields: it shows Content when a contact is present, Offline when there is no network, and Loading otherwise. Each step still replaces one field and keeps the rest, but the copies are written in an unusual explicit form whose reason is unclear to me, so I check the masks carefully. The first combine sets only network availability, the second only the query data, and the map only the country name. doAction now takes an untyped actionData. It still dispatches ActionHandler instances and throws UnsupportedViewModelAction for anything else, so an unknown action still fails loudly. The UiAction name survives as an alias for the base's Constants, so the existing references keep resolving.

Other code moves with this. DefaultContactDetailScreen switches to the stub factory from BaseViewModel's companion. The base screen exposes its navigation effects through getEffects. The contact action handler tracks analytics with trackEvent and builds a NavigateEffect for the contact instead of the old contract implementation. Any other callers of the old delegate types probably need a look as well. The map still uses a plain nullable cast on the backend data, while the mapper uses a safe cast, so I keep in mind that an unexpected data type would throw there.

Tests should check several things. The initial value, including canStartNewConversation, is shown until both network availability and the first query result arrive. The country name is the processed value. The Offline, Loading and Content states come out of the mapper in the right cases. A repeated contact id does not start a new query, and a new id does. A non-handler action throws UnsupportedViewModelAction. The contact action records its analytics event before it launches the navigation effect.